The GetText helper in FullscreenActivity takes two parameters called num2 and num3, names that say nothing about their role. They are values the new random pick must avoid. Readers have to decode the loop to learn this, so the parameters should carry names that state their purpose.

GetText draws from r.nextInt(max - min + 1) + min and keeps redrawing while the result equals either argument, so both arguments are values to exclude. The comment already explains that callers pass -1 as "no value" and that the loop ends because at most two values are excluded. The names num2 and num3 hide this and look like leftovers from some counting scheme. I'll rename them excluded1 and excluded2 in the signature and in the while condition. Behavior does not change, and no caller has to change because Java passes arguments by position.

I'm not reworking the method into a set or varargs. The fixed two-value contract and the -1 sentinel are what the callers depend on, and that would turn a readability fix into an API change. Since the behavior is untouched, any existing test of GetText should still pass: the result is never equal to either excluded value, and -1 excludes nothing.